The battle scene test stops once the stage is won. After the final message (18) it checks that the hero is guarded and charged, but it never checks what the player sees next. It should confirm that the stage clear dialog appears and that its home button takes the player out of the battle. That hand-off is where a won stage returns to the menus, and it is currently untested. The test also prints a leftover debug line, which should go.

Right now BattleSceneTest drives a stage through GameController's event system. It posts the start message and checks the hero is alive and unguarded. It then posts taps and the other battle messages, and ends after message 18 by asserting `hero.guard && hero.charged`. There is also a `System.out.println` of paused/alive/guard/steps/chapter left over from debugging. It adds nothing to the test and only clutters the output, so I'll drop it. The useful gap is after the win. GameApp probably answers with the stage clear dialog (1022), and that dialog's home button posts 20 to leave the battle. Nothing currently checks either step.

I'll use the shared helpers in standin.Steps, which the other new tests also use, instead of writing dialog lookups by hand. `Steps.waitFor` covers the case where the dialog is shown a frame or more after the message is posted, because it waits for the condition to hold before returning. Then I tap "text_return_home" on `StageClearDialog2` and run a few frames so the exit can finish. For the assertion I need some visible sign that the battle has been torn down. `GameGlobals.roadSprite` being null seems a reasonable one, though I should check that the exit path really clears it and that nothing refills it during those frames. Finally I call `Steps.closeDialogs()` so no dialog is left over for later tests. The test should pin down three things: the dialog appears, the home tap is routed through it, and the battle state is gone afterwards.